On the home screen, if the device list is being refreshed and the user logs out before the response arrives, the late response still lands. It can replace the "not logged in" prompt with the previous user's device list and cache those devices in the session. A failed request that finishes after logout can also hide the login prompt. After logout, the home screen should keep showing the login prompt with an empty list, whatever an earlier request returns, and nothing should be cached for the next user.

In HomeFragment the device list request has two callbacks. onFail calls showComplete() before it enters the block synchronized on HomeFragment.class. That block already checks UserSession.isLoggedIn() and returns early, so cached devices are not put back after logout. The showComplete() call sits outside that check, though, so a failure after logout still clears the status layout that showLoginLayout set up. onSucceed has no login check at all. It calls showComplete(), finishes the refresh and goes on to fill the adapter, and probably also stores the bound devices in UserSession. A list that arrives after logout therefore undoes the logout screen and leaves stale bound devices behind.

The fix is to guard both paths the same way. In onFail I move showComplete() inside the synchronized block, after the login check. In onSucceed I return early when the user is no longer logged in, before showComplete(). I could have cancelled the in-flight HTTP call on LogoutEvent. That is more plumbing, and it still races with a response already being delivered. Checking the session when the result lands covers both cases. One edge case: on an early return the refresh layout's finishRefresh is skipped. That seems acceptable because the logout path presumably resets the screen, but it is worth a look. The comment on the onFail block also needs updating to say that the check now protects the login prompt too.

The test in HomeFragmentTest should log in, register and bind one device, then wait for the list to show one item. Next it posts DeviceListRefreshEvent, clears the session and posts LogoutEvent, imitating Settings. It then waits until the OkHttp dispatcher from EasyConfig has no running or queued calls, and idles the main looper so the callback runs. Finally it asserts that the status text is the no-login string, the adapter is empty, and UserSession.getBindDevices() is empty.